The results tests only reach another round through the previous-round arrow. They never check that choosing a round in the round picker, which opens from the round header, loads that round's matches. The team-alert test also never checks what the alert switch displays. Either of these could break and the suite would stay green. The results test should pick a round in the picker and apply it, then still use the arrow to step back from there. The alert test should confirm that each switch shows no text of its own beside the alert's title.

The results test now opens the default league, waits for "Jornada 3" and its teams, then taps the previous-round arrow inside the round container. It then expects "Jornada 2" with a "3-0" score. It visits the ranking, comes back to matches, taps "3-0" and checks that the match details web view loads data containing "match=5003". The only way it changes round is the arrow. The round picker, which opens when the round label is tapped, is never exercised. Neither is its apply button.

I want to reach "Jornada 2" through the picker so that path is covered, and still keep the arrow in the test. So after "Jornada 3" shows, I tap that label in the matches page and wait for a ResultsFilterFragment to appear as a child of the MatchesFragment. In it I tap "Jornada 2" and then the lbl_apply string. The wait then requires both "Jornada 2" and "3-0" in the page, so a header that changes without the list reloading is not enough. I also considered tapping the picker's views by id, as the arrow step does through findViewById and performClick. Going through visible text mirrors what a user does, and it checks that the label and the picker's entries are really there.

Because the picker already lands on round 2, the arrow must now go one further back. The arrow step therefore waits for "Jornada 1" and asserts "2-1". That shifts the end of the test too. The details tap now targets "2-1", and the web view should load "match=5001" instead of 5003. I am assuming the fake football API serves round 1 with a 2-1 result whose match id is 5001. That pairing fits the existing 5003 for round 2's 3-0, but I still need to check it against the test data before relying on it. The ranking step in the middle is unaffected by which round is showing, so it stays as is.

One edge case: after applying, the picker should dismiss or at least stop matching the page's texts. Otherwise "Jornada 2" could appear from the picker itself. Requiring "3-0" alongside it avoids a false pass. I hold the picker in a local variable, so the two taps inside it do not depend on looking it up again.

For the alerts, the helper that flips a switch finds the row by its label and the presence of item_selected_team_alerts__switch__alert. Before toggling, I assert that the switch's text is the empty string. The title belongs to the label. A switch that repeats it, or shows on/off wording, would duplicate text in the row. It could also confuse the helper's label match and text-based lookups elsewhere. This check probably goes together with a layout change so the switch carries no text, and that still needs a look.

The class doc should mention the round picker and the textless switches. A new import for ResultsFilterFragment is needed. The tests should pin down three things. The round chosen in the picker loads its own matches. The arrow still steps back from whatever round is current. Match details open the tapped match's id. And the alert switch shows no text beside its title.